Scorebar checks the game mode and the score-submission result against bare numbers: 2 for pro mode and 1 for a successful submit. Anyone reading or changing mode or result codes has to guess what these values mean, and a renumbering would silently break the pro icon or the post-submit button state. The checks should refer to the existing named codes instead.

Scorebar currently swaps in the pro-mode image when mode equals 2, and a comment explains that 2 means pro. In submitComplete it disables the submit button, enables sharing and updates the database only when result equals 1. Both numbers repeat values whose meaning belongs to other classes. The same cleanup is happening across the project: Board, GameLoop and BGSquare are moving to GameActivity.game_zen/game_pro, and the input-method codes are moving to named IDs on the views. So I compare against GameActivity.game_pro and SubmitScoreDialog.SUCCESS and drop the comment, which the name now makes unnecessary.

Behaviour should not change, provided game_pro is 2 and SUCCESS is 1. I still need to confirm both constants exist with those values, that SUCCESS is accessible from Scorebar, and that GameActivity is imported here or in the same package. A useful test sets the pro mode and checks the icon, then calls submitComplete with SUCCESS and with some other value. The first should disable submit and enable share, and the second should change nothing.